The barcode module is being joined back into the app, but the activity lifecycle callbacks still treat its scanner screen like any other activity. On SDK 23 and above it gets the default status-bar styling, which can interfere with the scanner's own full-screen camera layout. The scanner should be left unstyled.

Right now, inside ActivityStyleCallbacks, the import of ScannerActivity and the branch that tests for it are both commented out, each marked as joined with the barcode module. Because of that, a ScannerActivity instance skips past the full-screen branch and drops into the final else. There it gets the SDK 23+ window styling that ordinary activities receive. That made sense while the barcode module was absent. Now that the module is part of the build again, the scanner should go back to the empty "doNothing" branch and keep whatever window setup it handles itself.

The fix is to restore the import and the instanceof branch exactly as they were. I won't add a new exclusion mechanism. The selfstore reference stays commented out, since that module is still not joined.

This compiles only if the build depends on the barcode module, so the Gradle and settings files probably need the same change; I still need to check them. A test should confirm that opening ScannerActivity leaves its window flags and status bar untouched, and that other activities are still styled as before.